The Robolectric UI tests keep re-implementing the same small helpers in each test class. Reading a TextView's text, filling an EditText, laying out a RecyclerView and collecting its row texts or device names, and the "next screen" plumbing are written out again in AlertRulesTest, GroupsTest, DashboardTest and others. Some tests also borrow helpers from SharingTest through static imports. The copies drift apart, and adding a test means copying code again. These helpers should live in one shared place that every test class uses, with each test keeping its current checks and behaviour.

AlertRulesTest has its own private text(View, int), which casts to TextView and returns the string. It fills the name and mail fields by casting to EditText and calling setText. It also statically imports pressAction and rows from SharingTest. GroupsTest carries its own rows and devices helpers and DashboardTest its own names and text helpers, with slightly different layout specs. AppRunner already has next(), waitFor and signIn, so it is the natural home for these, because every test class extends it. I am moving the common helpers up there: typing into a field by id, reading text by id from a view or straight from an activity, laying out a list, and reading device names. signIn uses the typing helper through a separate submit step. next() builds on a method that returns the ActivityController, for tests that need to drive the lifecycle.

In AlertRulesTest this means deleting the private text and the EditText casts. The two-field type(screen, name, mail) becomes two calls to the shared one-field typing helper. The edit screen's device label is read with text(edit, R.id.deviceText), so the getWindow().getDecorView() detour goes away. pressAction probably moves into the base class too, so its static import from SharingTest goes, but I still need to confirm where it ends up.

One trap is name clashes. The base class now has a rows(RecyclerView, int) that returns row texts, and GroupsTest calls it unqualified. SharingTest.rows(activity, id) returns the RecyclerView itself. In Java, a method a class inherits shadows a single-static-import of the same name, and overload resolution does not merge the two. A statically imported rows would therefore stop resolving. I call SharingTest.rows explicitly in pickDevices and in the alert list test instead of renaming either method. Renaming would touch SharingTest and all its callers. The unused EditText, and the rows and pressAction imports, go away so the file stays clean.

No production code changes, so the tests must behave exactly as before. The alert rule still shows "Night shift" and "Info/Warning/Critical/Offline". The edit screen still shows "Lab UPS" with the hardware switch off. Renaming to "Day shift" and turning off info still updates the rule. GroupsTest and DashboardTest should still compile and pass on the shared list helpers. I need to check that the shared layout spec suits both, since one used a fixed height and the other an unspecified one.